The record presenters launch the photo picker and match its result with a bare 188 request code. That number is repeated, without explanation, in each picker call and in each onActivityResult switch. Readers cannot tell where it comes from, and a typo in one place would quietly drop a selection. The picker request and its result handling should point to one clearly named value from the picker library, with behaviour left as it is.

In RecordFriendPresenter, two picker launches end in forResult(188), and the result switch has a case 188 that reads the selection with PictureSelector.obtainSelectorList and builds a Bundle from it. The literal means nothing alone. The same code is copied into RecordSubPresenter, RecordRoutePresenter, RecordEventPresenter, RecordTeamPresenter and RecordPersonPresenter. The PictureSelector library already publishes its own request code as PictureConfig.CHOOSE_REQUEST, so I will use that and not add a constant of our own. A private constant would only rename the magic number in each file. The library constant ties the value to the component that consumes it. Because it is a compile-time constant, it can still serve as a switch case label.

I assume the constant equals 188, as the library's convention suggests. I still need to check that against the library version we ship. If it differs, the launch and the case label still agree with each other, since both change together. I also need to grep for other code that compares against 188, such as fragments or activities that forward results, so nothing is left on the old literal. Each file needs the PictureConfig import. A test would pick images from each presenter and confirm the result branch still runs and passes the selected LocalMedia list on in the Bundle.